Several entity hurt handlers fetch the damage source's attacking entity and then discard it, leaving dead locals and bare calls. This is clutter and probably triggers unused-variable warnings. The handlers should lose that dead lookup while still passing the same dependencies to their procedures.

In ArachnomotherEntity, both hurt-handling blocks read the position via func_226277_ct_, func_226278_cu_ and func_226281_cx_, then open a bare scope that assigns source.func_76346_g() to a local _ent. That local goes out of scope at once. It is never put into $_dependencies and never read again, so it does nothing. The same pattern appears across the other entity classes. SpiderBee, Goblin, Dimetrodon and CursedGigashroom each keep an unused sourceentity local. RadioactiveZombie and Spinoswampus each have a bare source.func_76346_g() statement whose result is thrown away.

I'm deleting the call outright instead of wiring it into the dependency map. None of the procedures receives a sourceentity key today, and adding one would change what they see. The only way behaviour could shift is if func_76346_g had side effects. It probably is a plain getter, but that still needs a quick look. A test should confirm that each procedure gets the same keys and values before and after, for hits with and without an attacking entity.